The fans list misbehaves in three ways. A failed load-more makes the next attempt skip a page. Returning to the screen re-requests whatever page was last loaded instead of starting fresh. Unfollowing a fan removes the wrong user from the local friend and session data. All three should behave correctly.

In the error callback, only pageNum == 1 gets special handling: it shows the load error and leaves the rows already shown. On a later page the counter is left as it is. The load-more path probably increments pageNum before requesting, so after a failure the next pull asks for the page after the one that failed. I roll pageNum back in the else branch so a retry hits the same page. In onResume, requestFans() runs with the current pageNum. That refetches a middle page and probably appends it to the existing rows. I want resume to behave like a pull-to-refresh. So I call resetNoMoreData() on refreshLayout, because a previous end-of-list state would otherwise block load-more, and then reloadFirstPage(), which replaces the rows.

In the unfollow path, removeFriend is called with queryUserId, the id whose fans list this is, not the fan being unfollowed. deleteByTagId on the next line already uses targetMid, so removeFriend should use the same ValueOf.toString(targetMid). Tests should check three things: pageNum is unchanged after a failed page-2 load; resume shows page 1 only and load-more is enabled again; unfollowing removes the session and chat entries for targetMid and leaves queryUserId alone.